Many classes declare a local `Charset charset = PolicyUtils.CHARSET` that is never read, each with its own `java.nio.charset.Charset` import. This dead code clutters the code paths and trips unused-variable warnings. It should go everywhere without changing what any of the code does.

In SetupProgressActivity the branch that starts AutoInstallAppsActivity first assigns `PolicyUtils.CHARSET` to a local `charset`. Nothing uses that local, so the `java.nio.charset.Charset` import exists only for it. The same dead assignment sits in several other places: security log upload and buffering, notification channel setup, network log transformation, restrictions handling, a few click listeners and activities, and SecurityLogEntry.fromEvent. AgentController also has a public `CHARSET` alias that forwards to `PolicyUtils.CHARSET`. I'm taking all of these out, including each now-unused import. Where a file imported PolicyUtils only for this line, that import goes too.

Reading a static field that is already initialized has no effect, so behaviour should not change. One caveat: the read could trigger PolicyUtils class initialization. Removing the AgentController alias means I still need to search the project for any other users of `AgentController.CHARSET`. I'll leave `PolicyUtils.CHARSET` itself alone, because other code may still rely on it. There is no new behaviour to test. A clean build and the existing tests should be enough, with a check that the auto-install path still starts AutoInstallAppsActivity when all four conditions hold.